When scanning the front side of a card that has no face, rotation detection runs at the same time as corner checking. processCard can therefore read the rotation before it has been set, and the card gets processed with the wrong orientation. Rotation must always be ready before processing uses it.

In ScanTask's run, once checkImageQuality passes, the front-side no-face case (neither hasFace nor facingBack) starts a ResultTask on a new thread. It then falls through to the rest of run, which probably does the corner checking that leads to processCard. The other branch sets scanView.rotation to -90 right away. So in the no-face front case, rotation is written by a separate thread with nothing ordering it against the read, and processCard can see a stale value.

My fix keeps the background thread but has it run ResultTask first and then DetectTask in order, and run returns early so the calling thread does no corner checking itself. Joining or waiting on the rotation thread from here would block the caller, so chaining the two on one thread is simpler. This assumes DetectTask is what does the corner checking that normally follows, and I still need to check that no other work after the if/else is skipped by the early return. A test should show that processCard always sees the rotation ResultTask computed for a front, no-face scan, and that the back-side and face paths still get -90.